The shape-path parser still builds its result from short, opaque type names: the shape is constructed as s2.k_2, each curve segment as q2.a_2, and control points are offset through x2.f_2.a. Tests and the animatable value classes that work with the parsed shape have to use those names too, so nobody can tell from the code what they are handling. The parser, and the code around it, should refer to the library's real shape, cubic-curve and point-utility types by name. The parsed output must stay exactly the same: vertices, tangents, curve count and the open/closed flag.

Today u_2 reads the vertex, in-tangent and out-tangent lists. An empty vertex list returns an open shape at a new PointF with no curves. Otherwise curve i is built from point i-1's out tangent and point i's in tangent, so n points give n-1 curves. A closing curve from the last point back to the first is added only when the shape is closed, which gives n curves. Each control point is the absolute point plus its relative tangent, computed by x2.f_2.a. The logic is fine. The trouble is that s2.k_2, q2.a_2 and x2.f_2.a say nothing about what they are, and the neighbouring tests and AnimatableShapeValue/AnimatablePointValue are moving to ShapeData, CubicCurveData, Keyframe and BaseKeyframeAnimation.

I will switch to ShapeData, CubicCurveData and MiscUtils.addPoints directly. I could leave the opaque names and add comments, but that would leave the tests and the animatable classes out of step with the parser. The constructor arguments stay in the same order (initial point, closed flag, curve list), and addPoints must give the same sum that x2.f_2.a gave. I should confirm both against the real classes, especially that addPoints returns a new PointF and does not change an argument in place.

The empty-point case has to stay an open shape even when "c" is true. The closing curve's control points must still come from the last out tangent and the first in tangent. ShapeDataParserTest already covers this: a closed three-point shape scaled by 2 gives three curves with exact control points, an open two-point shape inside an array skips unknown names, and an empty list gives an open shape. It now reads results through isClosed, getInitialPoint, getCurves and the curve getters, so those accessors need to exist. The parser's return type is still seen as Object, so the cast in the test stays.